In ComposeTransaction.commit, the local names are misleading: the flag that records whether a step already committed the transaction is called isDisabled, and the loop variable for each Applyer is called executor. Rename them so the commit logic reads correctly and is easier to maintain, without changing behaviour.

Right now commit begins one FragmentTransaction and passes it to each Applyer in turn. The boolean that apply returns is stored in isDisabled. A true value means that step committed the transaction itself. If a later step would then run, commit throws the "already commited" RuntimeException. After the loop it calls commitAllowingStateLoss, or the normal commit, only when no step committed. The comments already describe the true return as "committed", but the variable says "disabled". The loop variable is called executor while the type is Applyer. Both names make the code harder to read than it needs to be.

I am only renaming locals: isDisabled becomes isCommitted, and executor becomes applyer. Control flow, the exception message and the branches on allowStateLoss stay exactly as they are. Nothing outside this method uses these locals, so no other file changes. Existing tests for commit should pass unchanged. They should still cover three cases: a committing step followed by another step throws, a committing last step skips the final commit, and a run where no step commits commits once.